The camera setup in CameraSurfaceTextureListener repeats null checks on values that cannot be null at those points. This makes the open-and-preview path hard to read and hides the real order of operations. It should read as one straight sequence, with behaviour unchanged.

Inside the block guarded by this.fragment.camera != null, the current code copies the field into a local and checks that local for null twice more, once before stopPreview and once before release. Those checks can never fail, since the outer guard has just passed. The preview setup has the same problem: after setDisplayOrientation(90), it closes the null-guarded block and reopens separate camera != null checks around setParameters and startPreview. The camera variable does not change in between, so those branches are always taken together. I could keep the local copy to guard against the field changing underneath, but nothing on this path seems to do that. The callback probably runs on the main thread, though that still needs a look.

I will call stopPreview and release directly on this.fragment.camera before setting it to null. I will then fold setParameters and startPreview into the same block as setDisplayOrientation. Behaviour must stay the same: stop before release, orientation before startPreview, and the IOException handling untouched. A test should check that an existing camera is stopped and released before reopening, and that a null camera skips all setup calls.